The cash/bank journal shows the wrong opening balance when it is filtered by an accounting object. It flips the sign of the object book's figure for credit accounts. That flip was needed only because the object book used to keep debit minus credit. The object book now keeps balances in each account's own direction, the same way AC_Amount2 does, so the journal should read that figure as it stands.

The journal works out `sign` from acctype2.DrCr_: -1 for a credit account, 1 otherwise. It needs this because its balances run in the account's direction. When no object code is given, the opening balance comes straight from AC_Amount2's INIT, which already follows that direction. When an object code is given, it reads ac_accounting_obj_amount and multiplies the INIT by `sign`. That flip made up for the object book storing debit minus credit. ObjAccBook now posts `AccBook.net(account, acc)`, which is credit minus debit for a credit account, so the stored figure is already in the account's direction. Keeping the multiplication would flip credit balances a second time and show them with the wrong sign.

The fix is to drop `sign` from the object branch only and update the comment so it says both books keep the account's direction. `sign` is still computed, and probably still applies the direction to the per-line debit and credit amounts further down, so I leave it alone. A test should take a credit account, give it an object-coded opening balance, and check that the journal's opening balance is the same with and without the object filter. The test should also check that debit accounts do not change. Rows already stored in ac_accounting_obj_amount under the old debit-minus-credit convention probably need a rebuild, and that still needs a look.